The binding for the category collection entry item inflates its layout through an unclear, cryptically named constant from an external library package instead of the app's own layout resource. It should inflate the app's own item_category_collection_entry layout, consistent with other bindings, so the code is readable and tied to the app's resources.

Right now ItemCategoryCollectionEntryBinding.inflate calls inflater.inflate with f.V from com.velmetra.libs.q9.f, passing the parent for layout params and attaching only when attachToParent is set. The name f.V tells a reader nothing about which layout is meant, and it ties this binding to a package that the other bindings are also being moved off. Since the binding's root is its only bound view and it holds no child references, there are no id lookups here to convert. Only the import and the layout reference need to point at com.zalvolio.appmarket.R and R.layout.item_category_collection_entry.

The attach logic stays as it is. I probably should check that the item_category_collection_entry layout exists with a LinearLayout root, since the binding casts to that type, and also see whether other callers still use f.V. A test should inflate the binding with and without attachToParent and confirm that the root is a LinearLayout and that it is added to the parent only when the flag is true.